ApplyGuildTask still calls game-context methods that the GameController interface no longer offers: showMessage, showError, getListPage, and refresh. Until those calls use the interface's current names, the guild-application flow cannot build. After a successful application, the player should still see the server's message, the guild search list should reload if it is open, the top page should refresh, and the guild info and confirmation dialog should appear as before.

In onSuccess, ApplyGuildTask shows the server message with showMessage. On success it reloads whatever getListPage returns, if that is not null, then calls refresh, loads the guild, and opens a MessageDialog. On failure it calls showError. GameController now documents a set of renames: showToast, showError and showMessage(text) become alert, and refreshView and refresh become refreshTopPage. There is no list-page accessor at all. So the message and error calls become alert, and refresh becomes refreshTopPage.

The list-page reload cannot just be renamed. Sibling tasks such as DonateTask2 already check what kind of page getCurrentPage returns and cast it. I'll do the same here: check for GuildSearchPage and call its reload. That keeps the existing "only some pages have a list" behaviour. When the current page is something else, the reload is simply skipped. A test should cover two cases: when a GuildSearchPage is on top, it reloads and the top page refreshes; when a different page is on top, nothing is cast and the rest of the flow still runs. The odd failure-branch text, which says the application succeeded, stays as it is. I'm only switching that branch to alert.